Trimming transparent margins off a bitmap cuts one pixel too many from the right and bottom edges. Content only one pixel wide or tall is left uncropped. Tapping a filter thumbnail in the new list, and saving, must also work from helper classes.

Right now the trim routine scans for the smallest and largest opaque x and y, then takes the width as largeX - smallX and the height as largeY - smallY. Those bounds are inclusive, so the result drops the last opaque column and row. A single opaque column or row gives zero, fails the positive check and comes back uncropped, and the existing comment treats that as intended. Adding one to each side fixes both cases. I keep the newWidth > 0 && newHeight > 0 guard rather than special-casing the one-pixel case. A fully transparent bitmap probably leaves the bounds so that the sums are not positive, so it still returns uncropped, though I should check how smallX and largeX start out. I'll rewrite the comment to match. A test should crop a bitmap with a known opaque rectangle and check the exact size, and also cover a one-pixel line and an all-transparent bitmap.

Separately, the filter thumbnails now load in a separate adapter class in the same package, and tapping one has to call showThumbnail. So showThumbnail drops private and becomes package-private. startSave gets the same treatment, probably for another helper. Public is more access than either needs.